The buffer-file writer that tracks feature and feature-usage records is full of explicit casts. Values read from the feature and feature-usage maps, items read from the VUD license cycle usage list, and a value already of type long are all cast to the type they already have. The compiler and IDE flag these as redundant. They make the lookups harder to read and hide where a real type conversion happens. Please remove the unnecessary casts throughout the class without changing any behaviour, so the code reads cleanly and warnings point to real issues.

The class reads from two maps in many places. One is featureInfoMap, keyed by a feature id and version string joined with "~". The other is featureUsageInfoMap, keyed the same way by featureUsageKey. Each handler follows the same pattern: check containsKey, then call get and cast the result to FeatureInfoInBuffer or FeatureUsageInfoInBuffer before reaching into it for getFeatureInfo or getFeatureUsageInfoType. The casts assign to variables already declared with those types. This suggests the maps are declared with generic value types, so the casts are leftovers. Before I touch anything I need to confirm the field declarations carry those type parameters. If either map were raw or typed to Object, dropping the cast would stop the build.

There are two other spots of the same kind. In the capacity accumulation block, usedCapacity is passed to setUsedCapacity through a cast to long. It is built from getActualCapacityLong and getCapacityLong, so it is probably already a long, and I should check its declaration. In the VUD handler, the first element of getVUDLicenseCycleUsageInfoList is cast to VUDLicenseCycleUsageInfo, but the method's result is already assigned to a List<VUDLicenseCycleUsageInfo>, so the element type is already known.

I considered replacing the containsKey-then-get pairs with a single get and a null check, or with computeIfAbsent. That would cut a map lookup and is tempting, since the pattern repeats in every handler. It would still change control flow across many handlers, and the else branches do real setup work, such as adding a feature seen only through a license as NON_LICENSABLE. I want this change to be purely about types, easy to review, and free of behavioural risk. So I only drop the casts and leave each lookup, branch and assignment exactly as it is.

The odd line in the VUD handler needs care. It calls getPeakConsumptionLong on the first list element and throws the result away, and the comment says it assumes a non-empty list. With the cast removed, the call and its discarded result remain. Any exception it raises on an empty list is unchanged, because the cast never did a runtime check that mattered: a mismatched element would already fail the generic read. Whether that statement should exist at all is a separate question I will not mix into this cleanup.

For the long cast, removing it is only neutral if usedCapacity really is a long. If it were a double or float, the cast would be a narrowing conversion with visible effects, and removing it would either fail to compile or pick a different overload of setUsedCapacity. I will check the local's declaration and the setter's signature. For the generic map reads, erasure means the compiler inserts the same checkcast either way, so the bytecode behaviour is identical.

No other file needs to change, as long as the map and list declarations already carry their type parameters. Tests have nothing new to pin down beyond what already exists. The existing tests that push license, usage, overage, insufficient-capacity and VUD events through the writer should produce the same buffered XML as before. If no test covers the capacity path that calls setUsedCapacity, a small one asserting the used, available and provisioned capacities after a few license events would help guard this and any later cleanup there.